The call interlocutor view still sizes its avatar through the catch-all `AppUtils` helper. Other views are moving off that class onto the project's own dp conversion utilities, and this view should do the same. Behaviour must not change. In live-control mode the avatar stays 56dp with a 56dp end margin, and otherwise it is 72dp with no margin.

In `CallInterlocutorView` the avatar's `ConstraintLayout.LayoutParams` are resized through `AppUtils.dpToPx`. When `fromLiveControlInChat` is true, `marginEnd`, `width` and `height` are all set to 56dp. Otherwise the margin is 0 and the size is 72dp. The params object is then reassigned to `layoutParams` so that a new layout is requested. That helper lives in `unnamed.AppUtils`, which the neighbouring widgets are also dropping. `CircleBufferingView` now uses `ConverterUtils`, and `LocalVideoDraggableCardView` already uses `ConversionsKt.getDp`.

This file is Kotlin, so I'll use the `dp` extension from `com.dorlaren.satisfyer.util.ext` (`56.dp`, `72.dp`) instead of `ConverterUtils.INSTANCE`, which is what Java callers use. I'll also drop the `AppUtils` import. The 0 margin needs no conversion, and the reassignment of `layoutParams` stays as it is. The extension probably rounds the same way `dpToPx` did, but I should confirm that. A check should confirm that the avatar measures 56dp with a 56dp end margin in live-control mode, and 72dp with no end margin otherwise, on at least two densities.